The drug shop app's login flow has no way to browse as a guest and no way to recover a forgotten password. The merchant wants a guest login using their tourist account. They also want a "find password" flow. It should let a user confirm that their account matches its bound email, or get a verification code by email or SMS. After entering that code, the user sets a new password. Today a user who forgets their password is stuck, and prospective customers cannot look around without an account. Both paths must work against the existing server endpoints for the merchant.

The request helper class is a set of static methods. Each builds a HashMap of form parameters and hands it to post with a DataUtil path constant, a numeric request id, and an HttpRequestManage.httpCallback. The last existing entry posts to GETCHATURL_PATH with empty params and id 5. None of the existing calls covers guest login or password recovery. The new screens need one such method for each server step so they can stay thin. The SMS fragment calls sendSmsCodeFindPw with the phone number and merchant id 15. The new-password fragment calls resetPassword with the remembered userName, the new password and 15.

I keep the existing shape rather than adding a builder or a generic "post with fields" helper, so the class stays uniform. touristLogin sends only companyid. verificationAccountAndEmail and sendCodeToEmailBox send username, email and companyid. verificationCode sends username, code and companyid; it serves both the email and SMS paths, since the server checks a code per account. sendSmsCodeFindPw sends username and companyid. resetPassword sends username, password and companyid. companyId is an int, so I stringify it with String.valueOf. The request ids continue the sequence from 6 to 11 so they stay distinct in callbacks. DataUtil needs six new path constants: TOURISTLOGIN_PATH, VERIFICATIONACCOUNT_PATH, SENDCODETOEMAILBOX_PATH, VERIFICATIONEMAILCODE_PATH, SENDSMSCODEFINDPW_PATH and RESETPASSWORD_PATH. Their exact server routes still need checking against the backend.

The fragments guard against empty input and remember the username that actually received the code, so verification and reset target the same account. Tests run under Robolectric with a local ShopServer and the new AppHost helpers (agreed, open, toastAfter). They should pin down three things. Each call posts to the right path with exactly the expected field names and values. A state of 1 advances the flow. A failure surfaces errmsg, or "网络连接失败" on a network error, as a toast.